The MyKad two-sided scan test expects a PARTIAL outcome once the front is scanned. The flow should not report a front-only scan as an outcome. The front should only leave the recognizer at a valid intermediate stage, and the one success comes after the back. The test should pin this down.

Right now the test scans the MyKad front and takes the first recorded outcome to be RecognitionSuccessType.PARTIAL. It then scans the back and takes the second outcome to be SUCCESSFUL. That ties the test to the idea that finishing the first side produces its own scan-done outcome. The behaviour I want to pin is different. After the front, nothing should go into outcomes. The recognizer's result should instead say it has reached Recognizer.Result.State.StageValid. I read that state through the result's accessor j(). The name is unclear, but it is the accessor that returns the state.

So after the front I check two things: the state is StageValid, and outcomes is empty. After the back, the first and only outcome should be SUCCESSFUL, so the index changes from 1 to 0. The later checks that fill an XCardResult through MyKadTemplate.fillFromViz stay as they are. The surrounding rename to readable recognizer accessors like getResult() probably means other tests that use the older short names still need a look.